The detail screens each call the shared status-bar helper through different method names. This one uses applyTransparentStatusBar and applyTitleBarPadding. Its siblings use setTransparent/setPaddingTop, setLightMode/setTopPadding and applyStatusBar/applyStatusBarPadding. The helper is being reduced to a single pair of calls, so every screen should use that one pair. The listeners and callbacks that work on this screen also need a way to reach its loading-complete hook, record id, item list, detail entity, follow-way dialog and add-product flow. That access has to come from outside the activity class.

Right now initViews calls StatusBarHelper.applyTransparentStatusBar(this, false) and then StatusBarHelper.applyTitleBarPadding(this, llTitle). The sibling activities each call their own differently named pair for the same job, which is a non-light status bar plus padding on the title bar. ChildHealthDetailActivity already uses setStatusBarMode, and the helper is settling on setStatusBarMode and fitTitleBar. I'll switch this screen to those two calls with the same arguments, false and llTitle, so it lines up with the others. Any old helper names that are being dropped need a check for remaining callers in files I haven't touched yet.

The second need is access from outside. Listeners and callbacks in other classes, probably the load subscriber and operate listener for this screen, have to call loadingComplete, read recordId and mItems, set detailEntity, and trigger showFollowWayDialog and openAddProduct. I'll add public static accessors that take the activity as an owner argument and forward to those members. The sibling activities get the same pattern, so this one should match rather than be made an exception. Widening each member's visibility would also work, but it exposes the fields directly and breaks with how the rest are being done.

Callers use several names, getItemList1 through getItemList11 and finishLoading/finishLoadingAlt. I'll give each name its own accessor that returns the same mItems list or makes the same loadingComplete call. All of them return the live list, not a copy, because callers modify it in place before notifying the adapter. The item accessors are typed ArrayList<Object>, so I need the java.util.ArrayList import. I also need to confirm that mItems really is declared as ArrayList<Object> in the base class. openAddProductByType passes followWay through unchanged.

A test should check three things. The title bar still gets padding equal to the status-bar height, and the status bar is not in light mode. Calling finishLoading with a given success flag and state reaches loadingComplete with the same values. setDetailEntity followed by a load shows that entity, and the item accessors return the same instance as mItems.